The share-exam test picks a share target by reaching into the share dialog's internals. It casts the latest dialog to EleShareDialog, walks its data list for the item named like the target, and calls performItemClick on its gridView directly. This ties the test to the dialog's fields and skips how a person actually chooses a target. The test should tap the visible target inside the dialog's window the way a finger would. Then it breaks only when the user-facing behaviour breaks.

Right now the test helper has a click step. It checks the view and calls performClick, then Driver.idle(). That never goes through a window's touch dispatch. The share test does even less: it drives the grid adapter by position. I want a step that presses the middle of a shown view. It takes the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents with t and t + 50 as event times, and dispatches both through v.getRootView(). That way grids, list selectors and any interceptors get the same event path a real tap takes. It should refuse views that aren't shown or have zero width or height, since a tap on those means nothing. Afterwards I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Item clicks from touch are posted, and Driver.idle() alone probably doesn't run delayed posts.

In the share test I can then find the target label under the latest dialog's decor view with Driver.find and tap it. The EleShareDialog import goes away. The test should still show that the chosen target's share path runs. If Driver.find returns the text view rather than the grid cell, the tap still lands inside the cell, so that should be fine. It needs a look once I run it.